The product list tests check only what ends up on screen, not what the app asks the backend for. Nothing catches a list that sends the wrong page number or drops the sort choice. Nothing catches a filter-API list that stops passing its saved page cursor when the next page loads. Such a list could look fine in the test and still show the wrong products. The tests should check the outgoing requests as well.

Today cat24_backendPage only waits for the second page's first row to start with "Boot". cat27_filterApiPage only checks that the fragment's pageCursor becomes "p29". cat24_searchResult only checks that the sortType is "PRICE". All three observe state on the client. None of them checks that the cursor, page number or sort actually goes out on the wire. The test server already records requests as string arrays. The path is at index 1, and other code reads index 2 as the body and index 3 as the query, so I can assert on those entries.

I'll add a small helper that filters the recorded requests to "/api/product/list". With it, the backend-page test can check that the second list request's query contains "&page=2&". The search test can check that the most recent list request carries "sort=PRICE". For the filter API, holding the pageCursor is not enough. I'll scroll the recyclerView far enough to trigger the next load, wait until more than one request is recorded, and check that the second request's body contains after:"p29" with the quotes escaped as they appear in the GraphQL string. Indexing by position assumes no unrelated list requests come in between, which these tests' setup probably ensures.